The player screen code reads its state by casting to an unclearly named class, O4.a_2, which holds the fields while VideoPlayerState is only an empty wrapper around it. Readers can't tell where isPlaying lives. The state's fields should belong to the named player state, and callers should use that type.

Right now PlayerContent casts its PlayerState argument to O4.a_2 just to read isPlaying. VideoPlayerState extends O4.a_2 and passes all 19 values to its constructor. The real data therefore sits on a class with an unclear name, and every consumer casts to it. I want VideoPlayerState to carry those 19 fields itself and extend app.playerstate.PlayerState directly. It would pass only title and selectedQuality up as header and quality. Then the casts in PlayerContent, the lifecycle observer, the overlay and control composables and the slider can all target VideoPlayerState. Leaving O4.a_2 in the middle and just renaming the casts would keep the confusing indirection, so I'm removing it from the chain.

For this file I only need to import app.player.state.VideoPlayerState and change the cast. The object passed in is still the same instance, so behaviour shouldn't change. Any remaining references to O4.a_2 in other files still need a look, because the cast will fail at runtime if one is missed. A test should build a VideoPlayerState with isPlaying true and then false. It should check that PlayerContent and the lifecycle observer read the flag correctly and that header and quality reach the abstract parents.